Our screens serialize objects to and from JSON through a mapper class named com.a.a.k, calling it through methods named a and b. Nobody can tell from the names what the class is or what the calls do, and the group detail screen, the profile update screens, the push config handling and the online-user lists all depend on it. The wanted outcome: every JSON round trip goes through the standard Gson API with readable method names, and each screen behaves the same as before.

In UserGroupDetail the group passes between screens as JSON. The static start method serializes a UserCustomGroup with k.b(customGroup, UserCustomGroup.class) and puts it in the "detail" extra. On open, the screen reads that extra and turns it back into an object with k.a(detail, UserCustomGroup.class). The edit path also serializes the children list, an ArrayList of GroupUserDetail, with k.b using a Type from UserGroupDetailTypeToken. From usage, a parses a string into an object of a given class or type, and b writes an object to a string. That is the fromJson and toJson pair of Gson, so I replace k with com.google.gson.Gson and map a to fromJson and b to toJson.

I could hide k behind a small wrapper helper, but that adds another layer nobody needs. The clearest fix is to use Gson directly at each call site and keep the arguments exactly as they are. Keeping the explicit class and Type arguments matters most for the children list, because the token type carries the generic element type. Null handling should stay the same. The isEmpty guard on detail and the null check on customGroup remain, and the ArrayList cast on getChildren() is unchanged.

The same swap has to happen in ModifyPhoneActivity, ModifyPoliceStation, TaskModuleScrollActivity, SendSmsOnlineUserList, FJRealTimeLocation and PushGuardManager. Anywhere else that still imports com.a.a.k needs a look, and the build needs the Gson dependency. A test should check that a UserCustomGroup with children survives start → onCreate with its name and id intact. It should also check that the list passed to ChoosePerson.startEditGroup parses back into GroupUserDetail elements.